The app launcher's click script cannot get through some screens. It cannot submit a form the way a user does with the keyboard's action key: after typing into a field, the only options are tapping a button or pressing back. Text matching needs the whole text of a view, so a row with a multi-line label cannot be tapped by its first line. Also, when a screen finishes while starting the next one, it is dropped without being paused, stopped or destroyed. The launcher should be able to send the keyboard action, match on a first line, and shut finished screens down properly.

Today a click step is either "back", "#id", "id=text", or a shown text that must equal a TextView's whole getText(). Typing sets the text on the view and records only the string in typed, for the {code} lookup, not which view it went into. In the activity-following loop, when the current activity is not finishing, it is paused, stopped and pushed onto below. When it is finishing, nothing happens to its controller and the next screen just opens over it. So its onPause, onStop and onDestroy never run.

For the keyboard action I add a step named "enter". To send it I must remember the TextView I last typed into, so the typing branch stores the view in a new field before setting its text. The enter step calls onEditorAction on that view with IME_ACTION_DONE, which should run whatever editor-action listener the screen attached. That holds only if the screen's listener accepts DONE, and probably most do. It runs only when the field is non-null and still shown, so an enter step after the form's screen has gone does not fire on a detached view. In that case it falls through to the normal lookup and fails there, which seems right. I check "enter" before splitting on '=', so it never gets read as an id or a text.

For first-line matching I don't split on newlines. I append "\n" to both the view text and the step and check startsWith. An exact full-text match still works. A match on the first line works too. A step that is only a prefix of a line does not match, because the appended newline must line up. A step that itself has several lines still works when those lines start the view's text.

For the finishing activity, I run pause, stop and destroy before opening the next one, so its lifecycle ends as it would on a device. The class comment is updated to describe the first-line rule and the enter step. A check should cover these cases:
- "enter" after typing into a field triggers that field's action listener.
- A two-line row is tapped by its first line but not by part of that line.
- A screen that finishes itself on launch gets onDestroy.